In the admin grid selection screen, going back to a higher grid level and picking a different item leaves the earlier deeper selections in place. For example, after choosing down to a fourth or fifth level and then picking another first-level grid, the old second-to-fifth level names and ids are still held, and the village row can stay visible with an outdated value. The final chosen grid and its path can then be wrong. Changing a level should discard every deeper choice, so that what is shown and submitted always matches the current path.

AdminSelectGridActivity handles one event per level: GridEventBean for the first level, GridSecEventBean for the second, then the third- and fourth-level beans. Each handler records its own level's id and name in fields such as firstGridId/firstGridName or thrGridId/thrGridName, sets pid, and updates firstGridList and the tab UI. None of them touches the levels below. So if the user reaches level five and then re-selects at level one, secGridId through fiveGridId and their names keep their old values. Anything that later reads those fields, probably to build the result or pick the deepest selected grid, sees a path mixing the new parent with stale children.

The fix is to clear the deeper fields at the point where a level is chosen. The first-level handler nulls the second through fifth ids and names, the second-level handler nulls the third through fifth, the third nulls the fourth and fifth, and the fourth nulls the fifth. I could instead clear everything centrally on submit or on tab click, but clearing inside each handler keeps the rule simple: choosing a level throws away everything below it. It also matches how each handler already sets its own fields.

On the UI side, the third-level handler's branch that calls townFragment.setUIArguments and sets gridTownTv to "请选择" does nothing to the village row, so it may still show an earlier pick. I'll hide gridVillageLl there with INVISIBLE, not GONE, so the tab layout doesn't shift. The other handlers' visibility logic may need the same check. A test should pick down to level five, re-pick at each higher level, and check that every deeper id and name is null and the village row is hidden.